The image upload bridge handler builds the same "upload failed" reply (an upload result with status -1) twice: once when the request fails outright and once when the server answers with an unsuccessful response. I want one shared construction so both failure paths always send the JS side the same reply.

Right now `onFailure` and the `!response.isSuccessful()` branch of `onResponse` each create an `UploadResult`, set `status = -1`, turn it into a string with `JsonUtils.getGson()`, parse that string back into a `JSONObject`, and pass it to `respond(pluginContext, ...)`. Any `JSONException` is caught and ignored. The two copies can drift apart: if someone adds a field or changes the status code in one place, the other failure path sends a different reply.

I'll put a private helper in this class that builds that `JSONObject` and declares `JSONException`, then call it from both places. I'll keep the existing try/catch around `respond`, so behaviour on a parse error stays the same: nothing is sent. The helper keeps going through `UploadResult` and Gson rather than building the JSON by hand, so the field names still follow the class. A test should check that both a network failure and a non-2xx response send JSON with status -1, and that the success path is left alone.